EditorState exposes derived values through Java-style getter functions (getSelectedImages, getActiveTab, getTabsOpen), and Option.OnOff uses the parameter names explanation and isOn. Callers read awkwardly and inconsistently. Make these read as idiomatic Kotlin properties and shorter parameter names, with behaviour left unchanged.

Today EditorState computes the active tab with a function that finds the tab marked active and returns its tabDestination, or null if none is. Tabs count as open when that value is non-null, and selected images are the images with isSelected set. ProjectReducer calls currentState.getActiveTab() in reduceTabSelected. It builds an Option.OnOff with explanation and isOn. None of these are actions. They are derived state, so Kotlin properties with custom getters fit better than get-prefixed functions. I keep them as computed getters rather than stored vals, because they must follow tabs and images on every copy of the data class.

The logic stays the same. Selecting the tab that is already active clears all active flags. Selecting any other tab activates only that one. Renaming OnOff's parameters to info and on means every construction site has to be updated. Every caller of getSelectedImages, getActiveTab and getTabsOpen elsewhere in the project probably needs the same update. A test should pin down the toggle-off and switch cases in reduceTabSelected, and that tabsOpen is false once no tab is active.